Adding a phone number has two problems. When verification fails along one branch of the result handling, the user sees no error message at all and only failure analytics are recorded. Also, the flag image stream opened from assets is never closed. Users should always see the error, and the stream should be released.

In the verify-result handling, the code checks a condition on the failed result and shows a snackbar with the message from ErrorMessages.getJsonErrorMsgFromAsset inside that branch. When the condition does not hold, nothing is shown, and control falls through to putting "status" = "failure" into analyticsParams. I am adding an else branch that does the same thing: fetch this.coordinatorLayout, call Intrinsics.throwUninitializedPropertyAccessException("mCoordinatorLayout") if it is null, and call AppUtils.showSnackbar with the error code and message. I am copying the existing block rather than refactoring it, so the change stays small and matches the surrounding style. The analytics put after the if/else is left alone.

Separately, the flag loader calls assets.open("flags/" + fileName + ".png") inside a plain try and never closes the stream. I am turning it into try-with-resources. Drawable.createFromStream reads the stream before the block ends, so closing it afterward is fine. A test should check that a failed verify result on the previously silent path now shows a snackbar.